Many methods in DeviceAuthorizeResp and its nested serializer companion start with a local variable, `zero`, set to `2 % 2` and never read. It appears in the getters, `writeSelf`, `toString`, `hashCode`, `equals`, the string-decoding helpers, and every serializer method. It does nothing and adds noise to every method body. Static analysis flags each one as an unused local, which hides warnings that matter. Please remove these dead statements here and wherever else the same pattern appears. Behaviour must stay exactly the same: serialization output, equality, hashing and string rendering.

Nearly every method in this class begins with `int zero = 2 % 2;`. This includes the accessors `getToken` and `getPlaceDeviceToken`, the static `writeSelf`, `toString`, `hashCode`, `equals`, the private `decodeString`, and, in the nested companion, `serializer`, `getDescriptor`, `deserializeValue`, both `serialize` overloads, `childSerializers`, `decodeChars`, `deserialize` and `typeParametersSerializers`. The constructor path has one too, inside an `if (nextAfter % 2 != 0)` branch. In each case the value is a compile-time constant that is assigned and then never used. The rest of each method works only with other locals and fields, such as `next`, `seed`, `flowState`, `flowSeed` and `parity`.

The problem is purely readability and tooling noise. The expression has no side effects: no call, no field write, and no possible exception, since the divisor is a non-zero literal. So deleting the declaration cannot change what any method returns or which fields it touches. Because it is a local that nothing references, deleting it also cannot break compilation, provided no later line in the same method reads `zero`. I want to confirm that for each method before I delete it, and the longer bodies in `decodeString` and `decodeChars` need the closest check.

I am keeping the scope narrow on purpose. The methods also do counter arithmetic on the static `flowState` and `flowSeed` fields and compute parities that are sometimes unused. It is tempting to strip that as well, but those lines write to shared static state. Other code may read those fields, which I would have to check first, so removing them is a behavioural question and not dead-code removal. The same applies to the odd-looking bit manipulation in `serializer()` based on `System.identityHashCode`, and to the seed arithmetic in `toString`. I leave all of it as it is.

One small consequence is in the constructor path. The `if (nextAfter % 2 != 0)` block held only the dead declaration, so it becomes an empty block. That compiles and is harmless, because the condition has no side effects. The `flowSeed` assignment just before it still runs. I will leave the empty branch rather than restructure the surrounding logic in the same pass, and a later tidy-up can fold it away. I also need to make sure the `try` blocks in `decodeString` and `decodeChars` still open with a valid statement once their first line is gone. They do, since the next statements construct the state and cursor objects.

The task asks for the same deletion wherever else the pattern appears. So this is probably one file in a broader sweep, and the same mechanical deletion applies wherever `int zero = 2 % 2;` appears unused. Each occurrence still needs the same per-method check that nothing later reads the name.

For tests, the goal is to pin down that nothing observable moved. A serialization round trip through the companion's `serialize` and `deserialize` should produce the same encoded form and an equal object. `equals` and `hashCode` should agree for equal instances and keep the same values for fixed inputs. `toString` should render the same text as before for a known token pair. `getToken` and `getPlaceDeviceToken` should return what was passed to the constructor. If snapshot values exist from before the change, comparing against them is the most direct guard.